When a v1 trap arrives that is shorter than an earlier packet, the receiver can decode it together with leftover bytes from that earlier packet. A truncated v1 trap can then be delivered as if it were complete instead of being discarded. Only the bytes actually received should be decoded. Truncated or malformed v1 packets should be dropped in every case, whatever came before them.

Right now `run()` reuses one receive buffer and calls `SnmpAsn1.decodeTrap(buf)`, which builds its decoder over `buf.length`. The packet's real length is lost on that path. If a full V1 trap fills the buffer first, a later 40-byte cut of it still has the old tail behind it, and probably decodes as a whole trap. I could copy each packet into a fresh array sized to `packet.getLength()`, but that allocates per packet. `decodeV2PDU` already takes an explicit length, so it fits better for `decodeTrap(buf, length)` to take one too, with `run()` passing `packet.getLength()`.

The receiver test has to reproduce the stale-buffer case, so its order changes. It sends V1 and consumes that trap first, so the buffer is dirty. Then come the truncated V1, V3, garbage and truncated V2, and it ends with a good V2. The first thing delivered after that must be an `SnmpV2Trap`; a leftover `SnmpTrap` from the truncated V1 would fail it. The static decoder tests move to the new signature, passing the full array length for the long-form length case and the non-trap PDU. The standalone truncated-v1 check there goes, because the receiver test now covers truncation in the case that was actually broken.